The graph screen's drawing calls pass bare numbers to say how many decimals a value label gets and where a day's point sits (left, right or centre). Code that shares the same decimal-format codes already has named constants for them, but this view still hard-codes 1, 2 and 4 for formats and 0, 1 and 2 for positions. That makes the calls hard to read and easy to get wrong, for example by mixing up the morning and evening weight points. Please switch to named values while keeping every graph and label drawn exactly as it is now.

In onDraw, most visible series are drawn through drawBarGraph, drawTwoValues or drawOneValueOneday. Each call passes a deciType as a bare integer. Inside drawTwoValues, drawOneValueOneday and drawUSugarAve, a switch on deciType builds the label text. Case 1 gives one decimal from getHundredToIntDeci. Case 2 gives two decimals, or one when the second digit is zero. Case 4 gives the value divided by 100 with no decimals. drawOneValueOneday also takes a final posi argument. A value of 1 puts the point at cellW*2.5f, 2 puts it at cellW*3.5f, and anything else puts it at cellW*3f. Morning weight uses 1, evening weight uses 2, and every other series passes 0.

The problem is readability and fragility, not broken output. Nothing at the call site says that the 4 in the step or blood-pressure calls means "no decimals". A bare 1 or 2 can be either a format code or a position, and the two sit a few arguments apart. Utilities already defines ADJUST_DECI1, ADJUST_DECI2 and ADJUST_NODECI for these format codes, so the plan is to use them in both the calls and the switch labels. Switch labels need compile-time constants, so I'll confirm they are static final ints. For positions there is nothing shared, and the meaning lives only in this view. So I'll declare POSI_LEFT, POSI_RIGHT and POSI_CENTER in this class and compare posi against them.

I could add a constant just for centre and leave the else branch as is. But naming all three makes each call say what it means, and the else branch can stay as the fallback for centre. An enum would be neater, but the format codes are already ints in Utilities and the switch already works on ints. Converting everything to enums would touch more code than this cleanup needs. The existing comments inside the switches still list 1, 2 and 4. I'll check those against the real constant values, because they become misleading if the values differ.

The main edge case is value mismatch. If the ADJUST_* values are not 1, 2 and 4, every place that still passes a literal, or switches on one, would fall through and leave ww empty. So this has to be all or nothing across the file. drawBarGraph also takes a deciType, and I still need to check how it reads it and change it the same way if it switches on literals. drawAfterSugar and the urine-sugar, period and other drawing helpers don't appear to take these arguments, but I'll search the rest of the class for leftover literal deciType or posi values. For posi, POSI_CENTER should not collide with POSI_LEFT or POSI_RIGHT. Any value other than those two still lands in the centre branch.

Every value stays the same. BMI, waist, fat weight, exercise, distance and sake keep one decimal. Weight, morning and evening weights, fat average and temperature keep two. Blood pressure, pulse, blood sugar averages, steps and tobacco keep no decimals. Only the morning and evening weight points sit off-centre. The scale factors, the other int argument and the boolean in each call stay as they are.

A test should render or format sample data for each graph type and check that the label strings are unchanged. Examples: a value like 6550 with the two-decimal code should read as 65.5, and 12345 with no decimals as 123. It should also check that morning and evening weight points keep their left and right x positions while every other series stays centred.